The Robolectric test helpers cannot yet follow navigation into a new screen or find list rows by their visible text. The new tests for the main menu and the database-backed list screens need this. They have to tap a menu button and get the screen that opens. They also have to find a row such as "الماء" under the screen's container so they can click it and check its panel.

Right now the helper class can start a screen, tap a view by id, and report the class of the next started activity through `nextScreen`. That is enough to check which screen a button asks for. It is not enough to assert on the screen itself. MainMenuTest needs the opened activity's class after a tap. The list tests need row views, and the rows are probably built at runtime without ids that the tests could know. So I am adding two helpers. `open` taps, reads the next started intent, and builds that activity with Robolectric using the same intent, so extras carry over, then runs setup. `row` searches below `R.id.container` for a TextView whose text equals the string exactly and returns that TextView's parent, which is the clickable row.

Doing a recursive walk myself seems simpler than adding an Espresso-style matcher. The search returns the first match in depth-first order, so duplicate titles resolve to the first one. If nothing matches, `row` fails with `assertTrue`, using the text as the message. `open` assumes some activity was started and will throw if none was. The tests should check that clicking a row expands only its own panel and that every menu button opens the right activity class.